In VehiclesTest, the test that deletes the driver's only vehicle stores the remaining taxi list in a single-use local, and this is the file's only use of JsonArray. The test also toggles the online switch with no note on why the profile still points at the first taxi afterwards. The test should read directly and say what it is checking, with its behaviour unchanged.

The test in VehiclesTest logs the driver in online with the first taxi, starts main, and taps sw_online_status. It waits until the user model reports offline and then asserts that getOnlineTaxi() still returns the first taxi's id. A reader can easily take that assertion for a mistake, because the driver has just gone offline. So I want a short comment above the tap. It should say that the driver goes online with the first taxi and then offline, and the profile keeps that taxi as its online taxi.

Near the end, after the delete dialog is confirmed and the total vehicle count reaches zero, the test fetches "taxi_list/0" into a JsonArray local named left. It only reads that local to check its size is 0. I'll inline the call as fx.data(...).getAsJsonArray().size() inside the assertEquals. That drops the local and the now-unused com.google.gson.JsonArray import. Gson and JsonObject still appear to be used, so those imports stay.

The asserts themselves stay the same: an empty taxi list, and an online taxi id of 0L after the delete. Nothing outside this file needs to change.